After an order submit fails, either because the server rejects an unknown customer or because the network is down, the app should return to a usable state. The user should be able to submit the same order again once the network is back and the order should then be saved. Today this retry path is not verified in the bottle and weight order flows.

The bottle-order test already covers the case where the server answers "客户不存在": the toast appears and the order count stays the same. Nothing checks what happens after that. If the network drops, the "数据提交中..." progress dialog might stay open, or the submit state might be left half-done, and then a second attempt would not go through. I want the test to close the server, click textView_commint_order, confirm with the positive button, and wait until the latest dialog is no longer showing. Then it brings a server back with Ui.server() and submits again.

The assertion needs to prove that the retried order really reached the server with the same customer. Checking that the last row in "orders" has kid "1002" does that, rather than only counting rows. The weight-order flow gets the same sequence using its own commit view. Any app-side fix to the failure handling in either activity still needs a look.